The LebiStore billing code has local variable names that read badly or mislead. The restore path keeps its per-pid receipts in a list whose name repeats "ReceiptList". The purchase-finish path names its receipt like a getter function. The product-list parser calls a list of products a JSON list. The purchase-info parser uses a one-letter name for its JSON object. Please rename these so each name says what it holds. Behaviour, results and listener calls must stay exactly the same.

In LebiStore, the restore loop collects one nullable IAPV4Receipt per marketPid into resultIAPReceiptListReceiptList. That list stays aligned index by index with resultList and marketPidList and is passed to IapV4Impl.onTransactionMultiFinish. The name repeats itself and hides that simple pairing, so I'm calling it resultReceiptList to match resultList beside it. In the purchase-finish path, getReceipt is a nullable LebiStoreReceipt. It is set only when the result succeeds and both productInfo and purchaseInfo are non-null, then handed to onPurchaseFinish. A "get" prefix on a variable suggests a function, so plain receipt fits. I'm not folding the var plus if into a single expression. That would be a structural change, and this is meant to be names only.

The same pass touches the other LebiStore model classes. In LebiStoreItemList, jsonList holds LebiStoreProduct objects, not JSON, so it becomes productList. In LebiStorePurchaseInfo, the single-letter o for the parsed JSONObject becomes json. All the opt getters and their keys stay as they are.

Every rename is local to one function, so nothing outside these files should depend on the old names. I still want a quick search to confirm no leftover references, especially in the restore loop, where the list is appended to and later passed on. No behaviour changes. The existing tests for restore should still pass unchanged: receipts stay aligned with pids, with null for a failed pid. So should the purchase-finish tests, including a null receipt when productInfo or purchaseInfo is missing, and product-list parsing.